The MiPush receiver calls its parsed PushMessage instance `pathMessage`. The name has nothing to do with paths, so it misleads anyone reading the click and pass-through handling. Nearby code in the push SDK also has vague or wrong names. Examples are SdkState lists named `recentMessageIds` and `recentTags`, which actually hold push ids and msg ids, and one-letter parameters. These should get names that say what they hold, and runtime behaviour must stay exactly the same.

In MiPushMessageReceiver, two places create a com.cmcm.sdk.push.config.PushMessage. Each strips the head off the incoming content with stripHead and then reads getHead. In the pass-through path the code also asks isRepeated, and if it is, reports -1 to PlatformRouter and returns. Both locals are named `pathMessage`, which suggests a file path. I'm renaming them to `parsedMessage` because that says what the object is: the result of parsing the head off the message. Each variable sits in its own block, so renaming both cannot clash with anything else. No call, argument or branch changes.

The same cleanup goes through the other files. In SdkState, the two lists become `recentPushIds` and `recentMsgIds`, which matches what PushMessage puts in them. Every getter caller needs updating, so I'll search the project for anything outside PushMessage that still calls getRecentMessageIds or getRecentTags. I'll also rename the `b` and `i` names, drop an unused StringBuilder, and remove the cast to `j` in PushSender. Before removing that cast, I need to confirm that setMiMessage has only one overload, or a bare null becomes ambiguous. There is no behaviour to test. A compile check, plus existing tests of repeat detection and reporting still passing, is enough.